When a tracked OSGi service goes away, the plugin's removal callback does nothing. The static references (domainservice and the other cached services) keep pointing at the departed service objects, and the service is never released. The plugin should drop stale references and release the service when it is removed.

Right now addingService stores whatever it gets into static fields such as domainservice, resourceCachingService and elementService, but removedService has an empty body. So after a DomainService unregisters, domainservice still holds the last instance. Callers can keep using a dead object without knowing it. The get done for tracking is also never balanced by an unget, which probably leaks the service usage count against vscContext.

I'll compare the removed object by identity against each cached field and null out only the one that matches. A blanket reset would be wrong, because one tracker callback can concern a different service type than the others the fields hold. Then I'll call vscContext.ungetService(reference).

I also need to rewrite the javadoc on domainservice. It currently says the field is set only by addingService and never cleared, and that stops being true.

A test should pin down three things. After a DomainService is added and then removed, domainservice is null. Removing an unrelated service leaves the other fields untouched. ungetService is called once per removal.